The URL builder mangles some URLs. When a URL has a query string, the part before the query comes back lowercased, so mixed-case paths break. An explicit port is dropped when the URL is rebuilt. A query parameter without a value, such as a bare flag, fails during parsing instead of being kept. URLs should keep their case and port, and valueless parameters should be stored as empty values.

When the query is non-empty, the constructor lowercases the whole URL string, finds the lowercased query, and deletes from one character before it to the end. That loses the case of the path, which is usually case-sensitive on servers. It can also cut in the wrong place if the query text happens to appear earlier in the URL. I'll search the original string for "?" plus the raw query, so case is kept and the match is tied to the separator. Later, the rebuild sets the authority from getHost(), which drops any port and any user info. Using encodedAuthority with getAuthority() keeps both, already encoded, so Uri.Builder doesn't encode them again.

In encodeQuery, TextUtils.split on "=" splits at every equals sign, so keyValue[1] only holds text up to the next one. A bare key may give an array of length one, and indexing [1] then throws. Splitting with limit 2 keeps everything after the first "=" as the value, and a missing value becomes "". Tests should cover a mixed-case path with a query, a URL with an explicit port, a bare flag parameter, and a value that itself contains "=".